The forecast list adapter and the main activity carry leftover boilerplate that the IDE and lint keep flagging: explicit casts on every view lookup, stray extra parentheses around arguments, and a toString() on a value that is already a string. None of this changes behaviour, but the warnings bury real issues and make the view-holder setup harder to read. Please tidy this code so these redundancy warnings go away, with the screen showing and binding forecast data exactly as it does now.

Right now both view holders in ForecastAdapter, MyNormalViewHolder and MyHeaderViewHolder, look up each child with findViewById and cast the result by hand to TextView or ImageView. MainActivity does the same for the test button and the forecast RecyclerView. In bind, the date is passed to setText wrapped in a needless pair of parentheses, and the icon log line calls toString() on the value of getIcon(). In MainActivity the lat/lng string passed to getForecast is also wrapped in an extra pair of parentheses. All of these compile and run fine; they are just noise the tooling marks as redundant.

The casts are redundant because findViewById is generic in the SDK level the project probably builds against, so the return type is inferred from the field or local it is assigned to. I should confirm the compile SDK and support library versions actually provide the generic signature before dropping the casts everywhere, since on an older base the code would stop compiling. The toString() removal relies on getIcon() already returning a String, which the Glide load line concatenating it with "http:" is consistent with, and Log.d needs a String for the message; the compiler will confirm that. I am not adding helpers or switching to view binding here; that would be a larger change, and the goal is only to clear the warnings while keeping each line recognisable.

As for edge cases: inference does not make the lookups any less strict. If a layout id pointed at the wrong view type, the implicit cast at assignment would still fail at runtime with a ClassCastException, just as the explicit cast did, so type mistakes in layouts surface the same way. For a non-null icon value the logged text is identical with or without toString(). The parenthesis removals are purely syntactic and change no evaluation order. Both files need the same treatment, so I'll do MainActivity alongside the adapter rather than leaving half the casts in place.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles, that lint no longer reports redundant casts or redundant toString calls in these files, and that launching the activity and tapping the test button still fills the header and normal rows with dates, temperatures, conditions and icons. If there is a view-holder test, it should still find each field bound to the expected view type.